Alert reads several dorbemex records under the wrong types and field names. The Config metadata and summary, the kind-4 range payload inside Limits, and the image attributes of an extended record do not line up with how those records are really declared. As a result this part of the class probably does not build, or it reads the wrong values: the zone, the address, the priority and count bounds, and above all the SVG icon URL. I want Alert to read these records through their real types and fields, so that zone, address, range bounds and icon URLs come out right.

Right now Alert takes Config.metadata as a Metadata and falls back to Metadata.defaultInstance when it is null. It takes Config.summary as a Summary, with Summary.defaultInstance as the fallback. When Limits.kind is 4 it casts the payload to RangeRecord to get minValue and maxValue. In the image loop it reads minutes, hours, seconds and zone from each TimeMessage attribute. All of these names look wrong for the records as they are declared now. The metadata field is a Tag, the summary field is a ContextUtils, and the kind-4 range payload is a RangeLimit. The TimeMessage fields carry a trailing underscore, and the URL sits in text_, not zone. The other files being fixed alongside this one show the same kind of mismatch: wrong builder class names, case/payload fields read under old single-letter names, and a bytes id written into the wrong field.

The fix is to keep the logic as it is and correct the types and fields it reads through. I change the imports, the declared local types, the casts and the default-instance fallbacks to Tag, RangeLimit and ContextUtils. Each fallback uses the constant that type really exposes: DEFAULT_INSTANCE for Tag and ContextUtils, and defaultInstance for RangeLimit. I also considered adding aliases or wrapper types under the old names so the call sites could stay as they are. I am not doing that. It would hide the mismatch and leave two names for the same record, when the call sites are exactly where the wrong assumption lives. The local variable names metadata and summaryRecord can stay; only their types change.

The TimeMessage part needs the most care, because zone to text_ is not a simple rename. If a field called zone still exists on TimeMessage, the old code would read the wrong string as the URL without any error. I need to confirm that text_ is the field that holds the image URL, and that minutes_, hours_ and seconds_ keep the meanings the comments describe. Those meanings are: the format number, the size kind, and bit 1 of seconds as the URL-presence flag.

The branching has to stay exactly as it is. A null metadata or summary still falls back to the default instance, and the address still goes through TextDefaults.nullToEmpty. When Limits is null it becomes Limits.defaultInstance. When kind is not 4, priority, count and state come from the RangeLimit default instance. In the image loop, a format number that ImageFormat.fromNumber does not recognize is still treated as PNG, so that attribute is skipped. A size kind of 0 still counts as 1. The URL is read only when the size kind is 1 and bit 1 of seconds_ is set. An empty URL still moves the loop on to the next attribute instead of ending the search.

Beyond this file, I should check that nothing else in the project still refers to Metadata, RangeRecord or Summary, or to the unsuffixed TimeMessage fields, with the same wrong assumption. Other files in this set are already being corrected the same way. If those old type names no longer have any users, the old imports here simply go away.

A test should build a Config with a Tag value and a ContextUtils value and check that zone and address come through. It should also check that a null summary gives an empty address. A Limits of kind 4 with a RangeLimit should give the expected priority, count and state, and a different kind should give the default values. For images, an SVG attribute with size kind 1, bit 1 of seconds_ set and a non-empty text_ should supply the URL. The same attribute with the bit clear, or with an empty text_, should not supply it, and the loop should go on to later attributes.